Two problems on the reverse bucket screen. First, after the camera and storage permissions are granted, the app goes straight to taking a picture, so the user cannot choose an image from the album. It should show the choice between camera and album instead. Second, when saved data is loaded back into the form, the big yellow field shows the value from the yellow field rather than its own saved value.

In requestMultiplePermissions, the MultiplePermissionsListener callback checks UtilsPermissions.hasDeniedPermission(report). If nothing was denied it calls takePicture() directly, which skips the album path. The activity already has showBtnDialog, which I expect offers the camera-or-album choice and routes to takePicture or the picker, though I should confirm that. So the fix is to call showBtnDialog() there and reword the comment to match. The denied branch, with its Snackbar and settings action, stays as it is. I also need to check whether anything else calls showBtnDialog before asking for permissions, because that could make the dialog appear twice.

The second bug is a copy slip in the method that fills the form. editTextBigYellow is set from reverseData?.yellow, but it should read reverseData?.bigYellow, matching how editTextBigRed reads bigRed. The other fields look right.

For testing: a record with different yellow and bigYellow values should show each value in its own field when loaded. Granting all permissions should open the choice dialog, and denying any permission should still show the Snackbar.